In the battery list tab, the Print split button is fetched from the toolbar through a needless double cast, first to Object and then to SplitButton. This happens when the unit's config is loaded, when it is stored, and when the Print action runs. The code should read as an ordinary cast to SplitButton. That makes the intent clear and keeps the usual compile-time type check, with no change in behaviour.

Right now configureUnit, storeUnit and the Print branch of the action handler each call tablePanel.getToolBar().getItem("Print"). They cast the result first to Object and then to SplitButton, then pass it to ConfigBinder.loadButton, pass it to ConfigBinder.storeButton, or read its getActionCommand() for print(). The step through Object only makes sense if the compiler rejects a direct cast, meaning getItem's return type and SplitButton are unrelated types. I'm assuming getItem now returns a type that SplitButton can legally be cast from, but I still need to confirm that against the toolbar API. If it doesn't, removing the Object step won't compile.

The cleanest fix is to drop the intermediate cast and keep a single (SplitButton) cast at all three call sites. I'm not adding a typed accessor or a helper. That would be a bigger change, and the tab stays as it is apart from this. At runtime nothing changes: if the "Print" item isn't a SplitButton, the cast fails either way. BatteryTypesTab has the same pattern in the same three places, so I'll fix it too, and I'll search the project for any other "(SplitButton)(Object)" uses. No new test is really needed. A smoke check that the Print button's chosen action is still saved and restored through config, and that Print still dispatches, would be enough.